The Allora chat bot does not respond to commands addressed to it by word. "allora", "allora come" and "allora debug" get no answer. "define" answers wrongly. The "i ..." echo reply can fire on short input or run words together. It could also swallow the fixed phrases such as "i love allora". Chat commands should match whole words, and missing words should count as empty.

Right now the listener splits the lowercased message with split(""). That cuts it into single characters, so words[0] is never "allora" or "define". The bare-"allora" check also tests words[0] instead of words[1]. The define reply uses "=" where it should concatenate, which assigns into words[1]. Worse, the "i" branch comes before the long else-if chain. That order already lets it grab "i love allora" and "i hate allora" before their own branches run.

I'll split on a single space with limit -1. Before splitting I append two spaces, so words[1] and words[2] always exist and read as "" when the user typed fewer words. That means no length checks are needed. I'll fix the concatenation in define and move the "i" echo after the fixed phrases. I'll also give it spaces so it reads "you love x". Repeated spaces will yield empty words, which seems acceptable here. Tests should pin "allora" → "Yes?", the come and debug replies, and that "i love allora" still gets the friend response and not the echo.